The object definition class exposes several accessors under meaningless names such as getBoolean1, setInt1, getInt2 and setInt5 to setInt7, even though the fields behind them already have descriptive names. Callers cannot tell what they are reading or writing without opening the class. The accessors should be named after the properties they touch, so that code using object definitions reads clearly and mistakes are less likely.

Right now ObjectDefinition2 has getters and setters that each forward to a well-named field under an opaque name. getBoolean1 and setBoolean1 wrap walkable. getInt1 and setInt1 wrap interactState. getInt2 and setInt2 wrap decorOffset. setInt3 writes mergeInteractState, setInt5 to setInt7 write soundMinDelay, soundMaxDelay and soundSizeCode, and setBoolean2 writes obstructsGround. The parameters already carry the real names, so the fix is to rename each method to match its field: getWalkable and setWalkable, getInteractState and setInteractState, and so on. I am keeping getWalkable rather than isWalkable so it follows the get-prefix pattern the nearby accessors use. The bodies stay exactly as they are.

The risk is callers. No other file changes here, so I still need to search the project for uses of the old names, both direct calls and reflection or string lookups that could break quietly. I also need to check whether any of these methods implement an RSObjectComposition interface method, because renaming one would break that contract. The gaps in the numbering (no setInt4, no getter for the merge or sound fields) are odd, but I am not adding or removing accessors. Since behaviour is unchanged, a test only needs to confirm that each renamed setter followed by its getter, where one exists, round-trips the value to the right field.